The store, cart, order and case screen tests in StoreTest are fragile and repetitive. Banner items are tapped without giving the throttle window time to pass, so a later tap can be silently dropped. Settlement is tapped before the cart's settle request has updated the order price, which is a race. The same boilerplate for reading an intent's target class and for filling text fields is copied throughout. The tests should wait for the state they depend on, treat every tap alike, and read more simply, so that failures point at real regressions rather than timing.

In the test class, navigation is checked through `next(from)`, which returns the started Intent. Callers that check the target activity then spell out `getComponent().getClassName()` to compare it, and `nextName` does the same internally. Text entry is written as a cast to EditText, then `findViewById`, then `setText`, repeated in the store search, the address edit form, the comment box and the case search. Taps mostly go through `click(View)`, which performs the click and then idles the main looper for 1001 ms. That idle matters because throttled views accept one click a second.

The banner taps are the exception. They cast the banner's first child to ViewPager and call `performClick` on its first child directly, with no idle afterwards. The store banner tap is followed almost at once by the free-zone banner tap, and then by `btn_search`. If any of these go through the same throttle, a tap can land inside the window and be ignored. The test would then read a stale intent or none at all. Routing the banner taps through `click` gives them the same second-long pass as everything else. While I'm there, I want to relax the cast from ViewPager to ViewGroup. All I need is a child to click, and tying the test to the banner library's pager class adds nothing.

The cart case has a different timing problem. After `cbAll` is clicked, the test checks with `sent(...)` that `commodity/commoditySettle.html` was requested with the right ids and counts, then immediately taps `btnSettlement`. The request being sent does not mean its response has been applied. The settlement button probably depends on the computed total, or at least should only be tapped once the cart reflects the selection. So I'll add an `await` until `tvOrderPrice` contains "1328" before tapping. That also pins down that the settle response actually updates the displayed price, which is worth asserting in its own right. I'm using `contains` rather than equality because the view likely adds a currency symbol or label around the number.

For the repetition, I'll add a small `name(Intent)` helper and have `nextName` delegate to it, so there is one place that knows how to read the target class. I'll also add `type(Activity, int, String)` for text entry. I considered having `type` take a View, like `click` does, but every current use starts from an activity and an id. That mirrors the existing `click(Activity, int)` and `text(Activity, int)` pair. One spot keeps its own EditText cast: the comment-box `await` reads `getText().length()` on `mEtSend` to confirm the field was cleared. That is a read, not typing, so it stays as is. I'll also shorten the `click` comment so it states the actual reason for the idle, which is that throttled views take one click a second.

Nothing outside this test class needs to change. The helpers are private and static, and the assertions keep their expected values. Only the way each value is obtained changes.

When this is done, the banner assertions (WebViewActivity with the festival link, then the "免费专区" className) should hold regardless of throttle timing. Settlement should open OrderDetailActivity with goodsId "9201,9202" and jstype "1" only after the price shows 1328. Every other navigation assertion should keep checking the same class names as before.